Several mobs (the lanky salamander, the brandet, the flying squid) still play their idle or rest animation while they are moving, but only when heading north or west. The idle or rest animation should play only when the mob is actually standing still, whichever way it moves, so it does not look frozen mid-run.

The idle or rest animation states (animationState1 on these entities) are probably started from a per-tick check on the entity's movement. Moving in a positive direction already stops them, as the existing tests show, but a negative x or z velocity apparently counts as stationary. My guess is that the check compares signed velocity components against a threshold instead of using a magnitude, such as horizontal distance squared or absolute values. Because the same mistake turns up in several unrelated mobs, it is probably a shared pattern in each entity's tick, and I need to check every animated entity rather than patch one. A magnitude-based test also behaves correctly near zero and ignores direction.

The tests should pin down the symptom in each case. After the existing checks in each test, I set a negative velocity (north for the salamander, west for the brandet and the squid), tick the level once, and assert that animationState1 is not started. The squid is first moved to y 10, probably so it is airborne while flying west. The existing positive-direction checks stay, so both signs are covered.